The view-binding classes look up child views through several different helpers. This one uses a_2.a from s1, whose name says nothing about what it does. Others use views.ViewFinder.findView or util.ViewLookup.findChildView. Anyone reading the withdraw screen's binding cannot tell what that lookup does without going to find it, and keeping several near-identical helpers alive means keeping several behaviours in line. I want every binding, this one included, to resolve its required child views through the standard AndroidX view-binding lookup. The way bind fails on a missing id should stay exactly as it is today.

The binding for fragment_withdraw_yemen resolves each required child view through a_2.a(rootView, id). It casts the result to the field type, such as ListView, SwipeRefreshLayout, FabAccent, TextViewPrimaryDark, SwitchAccent or LabeledTextView. Then it breaks out of the labelled missingId block when the result is null. Because id is set before every lookup, the failure path can report which view was absent. The header_inner lookup sits inside its own inner block so that variable does not leak into the rest of bind. On a miss it still breaks out with id pointing at header_inner.

The trouble is not in that control flow but in the lookup itself. a_2.a has an unclear name. Sibling bindings do the same job with views.ViewFinder.findView and util.ViewLookup.findChildView. I'm standardising all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view-binding code already uses. One option is to keep a_2 and rename it. That would leave a project-local helper to maintain, and the other two helpers would still be out there. Pointing everything at the library call removes the question of how each helper behaves.

In this file the edit is mechanical. I swap the import and replace every a_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, since the surrounding code is written with them. The id assignments, the null checks, the inner block around header_inner and the break targets all stay untouched, so the missing-view behaviour is preserved. One thing to check is that findChildViewById searches only the children of rootView, as I believe, so that a view which is the root itself or sits outside it resolves the same way as before. This probably matters for header_inner, which is an included layout's root.

The same swap applies to FragmentSubscriptionsBinding, FragmentAccountsBinding, FragmentTagsDskBinding, DialogSelectClassBinding and the remaining bindings. Once nothing references s1.a_2, ViewFinder or ViewLookup, those helpers can be considered for removal, but that needs a project-wide search first. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also remove one required id, header_inner for example, and check that bind still fails naming that id.